The keyboard service has a public boolean named `isFirstShow` that says nothing about what it controls. In practice it decides whether picking a suggestion replaces text before the cursor or only appends the word. It is set when space is pressed, cleared on every key press and reset when the input view starts. Anyone reading the suggestion-pick code or the space handler has to trace every assignment to learn what the flag means. Please give it a name that states that behaviour, and keep every current code path, reset point and result exactly as it is today.

The flag `isFirstShow` is a field on the IME service. When a suggestion is picked and the flag is false, the code reads the text before the cursor, builds a string `s`, commits it, and then sets the flag to true. When the flag is true, the pick only appends. In that case the word goes in bare if the text before the cursor has no space. Otherwise it gets one leading space, unless the text already ends in one. The space case (32) in key handling sets the flag to true, `onKey` clears it at the start of every key, and the input-view setup clears it alongside `numberBoardShown`. Nothing about "first" or "show" is involved. The name is misleading, and the comment in the else branch has to explain it.

I'll rename it to `pickAppends`, since "true means a pick only appends" is what the existing comment already says. Inverting the meaning, for example to a "pick replaces" flag, would also read clearly. But it would mean flipping every assignment and the `== false` test, and that risks changing behaviour in a change that is meant to be a pure rename. Keeping the same polarity makes the rename mechanical.

Every reference has to move together: the declaration, the condition in the pick handler, the assignment after the commit, the space case, the reset when the input view is set up, and the clear in `onKey`. The comment that names the flag has to change too. The field is public, so it is worth a quick search to confirm nothing outside this class reads it. If something does, it needs the same update. No behaviour should change. Any test should pin down the sequences as they are today: a pick after a space appends with the spacing rules above, and a pick after any other key takes the non-append path.